When the bandwidth profit screen asks for a new month (or a different router) before the previous request finishes, the earlier request keeps running. Its result can arrive late and overwrite the view with stale data or a spurious error. Only the most recent load should ever update the view, so that switching months or routers quickly shows the correct figures.

Both overloads of loadTwinkleBandWidth, the account-wide one taking year and month and the per-router one taking gwid, store the new request in the shared call field and enqueue it. Reassigning the field only drops the reference to the earlier call. The earlier call is still in flight, and its UICallback still calls getView().onFailed or delivers the parsed TwinkleBandWidthProfitResult. If it finishes after the newer one, it wins. I'll cancel the existing call before replacing it. Since the field is shared, a call started by either overload also cancels one started by the other, which is what I want. I'd rather not track a request id or compare against the field, because the Call object already carries its own cancelled state.

Cancelling alone isn't enough. Depending on timing, a cancelled call can still reach the UI callback, most likely as a failure, so each onFailureInUi and onResponseInUi returns early when call.isCanceled(). The call checked there is the callback's own parameter, not the field. That guard also stops a cancelled request from showing an error to the user. A test should start two loads back to back, complete the first after the second, and assert that only the second result reaches the view and that no onFailed comes from the cancelled one. Whether the presenter also cancels the call on detach still needs a look.